The categories tagline row does not scroll to the selected category when a new categories list arrives while the selection stays the same. The selected chip can then be off-screen or at the wrong place. The row should scroll to the selected category whenever the list changes, not only when the selection changes.

In CategoriesTaglineComponent, the LaunchedEffect that scrolls listState is keyed only on selectedCategoryId. The block looks up the index with indexOfFirst on categories and scrolls there. A new categories list with the same id does not restart the effect, so the row keeps its old offset. The selected item may now sit at a different index, or may only now appear after being missing at first. I add categories as a second key so the effect runs again when either value changes. I also rewrite the comment above it, which currently states the old behaviour as intended.

The existing guards still hold. A null id scrolls nowhere, and an index of -1 from indexOfFirst scrolls nowhere. If the caller rebuilds an equal list on every recomposition, the effect probably does not restart, because keys compare by equality. A test should change the categories list while keeping selectedCategoryId the same and check that the row scrolls to the new index. It should also check that a list which does not contain the id causes no scroll.